The PackageListener callbacks are misnamed. The method called when a package "fails" actually carries download progress. The "ready" method carries unzip progress, and the "removed" method is really a general state change. Anyone reading or implementing the listener is misled about what each event means. The callbacks should be named onDownloadProgress, onUnzipProgress and onPackageStateChanged, and the existing behaviour should stay as it is.

In DownloadCallbackAdapter, onPackageFailed forwards info.packageKey, downloadedBytes and totalBytes to callback.onProgress. onPackageReady does nothing. onPackageRemoved only logs the key and state to SdkDiagnosisManager. OfflineModelProgressDispatcher follows the same pattern. Its onPackageFailed posts a download-progress notification to the main thread, and onPackageReady posts unzip progress, as its own comment admits. onPackageRemoved only stamps index and total and calls updatePackageInfo. The bodies are consistent with each other; the method names and the header comments are what is wrong. I am renaming the interface methods rather than rewiring behaviour, because the callers already depend on what each method does. I am also rewriting the header comments so they describe what the methods actually do. The dispatcher's `listeners` field holds a list of TmkOfflineModelPackageInfo, not listeners, so I am renaming it to statusSnapshot.

Since PackageListener is a public interface, every implementer and every call site that fires these events has to switch names at the same time. I still need to check the code that emits them, so that download progress is not accidentally routed to the unzip method. Tests should pin down three things. A download-progress event reaches onProgress with the right key and byte counts. An unzip-progress event leaves the callback untouched. A state change only logs. For the dispatcher, tests should check that the stamped index and total survive, and that main-thread posting happens only for the two progress events.